Two problems on the question discussion screen. Tapping the loading/"no more" footer at the bottom of the comment list acts like tapping a comment row. Reporting a comment also sends the wrong identifier. The report's URL names the comment by its c_id, but comment_id carries the comment's layer value. The backend can then tie the report to the wrong comment. The footer should not be clickable, and the report should name the comment consistently by its c_id.

Today lvDiscussContent gets its footer through the one-argument addFooterView(mprogress). That adds the footer as a selectable row, so a tap on the spinner or the "no more" text reaches the list's item-click handling as if it were an item. Using the three-argument form with null data and isSelectable false keeps the row on screen without making it selectable. That is less fragile than guarding the footer's position in the click handler. It also matches what the other paged lists (album, album list, wrong questions) are getting. I keep the footer itself because it still holds circularProgressView and noMore. I am not changing when it is added or what it contains, so any paging check that counts it probably still needs a quick look but should behave the same.

In reportDiscuss, the URL is built from getC_id(), while comment_id is filled from getLayer(), which is the comment's floor number and not its id. The comment above that code even records the mismatch. I will send getC_id() for comment_id too and rewrite the comment to say both fields point at the same comment. A test should report a comment whose layer differs from its c_id and check that comment_id equals the c_id in the URL. It should also check that tapping the footer triggers no item action.